The order goods item binding has no typed references to the size label and the gradient background view that the item layout now carries. Screens that show order goods therefore cannot set a goods size or style that background through the binding. Both views should be reachable from it like the other fields.

Today ItemOrderGoodsBinding exposes imgGoods, imgHasAlcohol, imgTagPrice, itemCell, marketIconContainer and tvName, each set from a positional constructor argument. The layout gains a TextView tvSize and a plain View viewGradientBgColor, so the abstract binding needs matching @NonNull final fields, two more constructor parameters, and their assignments. The Impl subclass passes views by slot position. It has to map tvSize to slot 6 and viewGradientBgColor to slot 7, grow mapBindings from 6 to 8, and cast those two slots in the same order as the new parameters.

I add the two parameters at the end of the constructor rather than slotting them in alphabetically. That leaves the existing arguments in place, so the Impl only has to add new trailing casts. Other bindings such as OrderItemBinding and TakeoutHomeFragmentBinding get matching layout-driven updates alongside this one. A test should inflate the item and check that tvSize and viewGradientBgColor are non-null and are the views with those ids, not swapped with tvName.